With no padding selected, the AES and ARIA block ciphers don't behave like a real no-padding mode. Block-aligned input of 32 bytes should encrypt to exactly 32 bytes and decrypt back to the same data. Input that isn't a whole number of blocks, such as 17 bytes, should be rejected with an IllegalBlockSizeException. Without this, no-padding output can't interoperate with other implementations, and partial blocks are never flagged as an error.

In the Rijndael cipher, the block count and the last-block handling only skip the extra padding block when `padding instanceof ZeroPadding` and the input is aligned. Every other padding, `NoPadding` included, gets one more block built by `padding.pad(lastBlock, AES_BLOCK_SIZE)` on an empty or partial tail. For no padding, that probably produces a block of the wrong length, or at least a spurious extra block. The fix is to treat `NoPadding` like `ZeroPadding` in both aligned checks, so aligned input maps one-to-one onto blocks.

For unaligned input, I don't want to teach the cipher a special rule. I'll keep calling `padding.pad` and then check that the result is exactly `AES_BLOCK_SIZE` long. If it isn't, I throw IllegalBlockSizeException with the message "Input length not multiple of 16 bytes". That check also covers any padding implementation that returns a bad length. It relies on NoPadding returning its input unchanged, which still needs confirming.

ARIA has the same problem in a simpler form: it always adds one block. So the ARIA cipher needs an aligned-and-NoPadding condition that drops the extra block, copies the last full block directly, and runs the same length check after padding.

The test should loop over both ciphers in CBC with NOPAD. It should check that a 32-byte plaintext gives 32 bytes of ciphertext and round-trips exactly, and that a 17-byte input throws IllegalBlockSizeException.